Several identifiers in the app's UI code are misspelled. PersonAuthEditDialog has isVertify and mCancleCallback and exposes a public setCancleCallBack. BaseActivity has getStatuBgColor and a stray addRightView3. These typos make the code harder to search and read, and they leak into every caller that uses the public setters and getters. The misspelled names should be corrected across the project. Dialog and activity behaviour must stay exactly as it is.

In PersonAuthEditDialog the typos appear in the isVertify field, in a private isVertify(String, String) helper that only compares the two passwords for equality, and in the mCancleCallback field. That field is set through the public setCancleCallBack and invoked after dismiss() in the cancel button's click handler. The reset path clears the edit text and sets the flag back to false. I want each of these spelled correctly: isVerify, mCancelCallback, setCancelCallBack. I keep the "CallBack" casing of the setter so the rename stays a pure spelling fix and does not become a wider API reshaping. The field and the helper method share a name. Java allows this, so renaming both to isVerify keeps them parallel without any clash.

The private members need no outside changes. setCancelCallBack is public, though, so every caller has to be updated in the same pass. The same holds for BaseActivity's getStatusBgColor, which subclasses may override, and for addRightView. A subclass that still overrides getStatuBgColor would silently stop taking effect, because onCreate now calls the new name. I need to grep for the old names, including overrides and the class comment. There is no logic change, so the real check is that the project compiles. A quick test should confirm that the cancel callback still fires after dismiss and that a subclass's status bar color still applies.